The saved-videos grid crashes when the media query is refused (for example, when storage permission is denied) or a read fails partway through. It should open with an empty grid and a toast naming the failure instead. Likewise, a thumbnail that fails to load should not show another video's picture, and tapping a position that no longer exists should simply do nothing.

When the cursor loop in the loading method throws, the catch only shows a toast built from ex.getMessage().toString(). If the message is null, that call throws from inside the catch. If it is not null, versionids keeps its previous value, which is null on the first call, and the adapter's getCount then fails on versionids.length. A SecurityException from a denied query would crash on the first load. I will reset versionids to an empty array in the catch, so the grid is just empty. I will build the toast from ex.toString() instead, which is never null and includes the exception class along with its message.

In getView, a recycled ImageView is reused as it is. If decoding throws before the bitmap is set, the old picture from another position stays, so the catch should clear the bitmap. In the click handler, moveToPosition returns false when the position is past the new row count, and getString then fails. I will return early in that case rather than clamping, because clamping would open the wrong video.

A Robolectric test should register a media provider whose query throws a SecurityException. It should then check that the grid adapter's count is 0 and that the latest toast contains the exception text.